When a player buys a hint while combining items in the bar, the hint should point at the items to combine, not just at the next step's area. Once the first pair is joined and the next part is taken up, the marker should sit on that part. Level 7's play-through test should check this behaviour and the 10-coin cost.

Today the level 7 play-through in Level7Test goes straight from cutting the bed wire and taking the rag into the drag combinations. It joins pliers onto the ruler, then the rag onto that pair, then the wire onto the three. It never buys a hint during that sequence. A hint only points at the next step's area (job 11), so nothing in the test says where it lands while the player is combining items. I want the hint to mark the actual parts to combine. It should also stay with the item the player is holding: after pliers and ruler are joined and the rag is taken up, the marker should be on the rag.

I split the single play call at that point. The test buys the hint with the taps at 658,442 and 400,170, does the first pair, and takes the rag. Then it reads the marker's position on the render thread through onRender and expects about 245 by 51.5. The coin preference should be 10, since the hint costs 10 coins. Only then does it finish the combinations, cut the bars and escape. Level 2's test gets a matching check for a tied item. The hint code itself still needs a look to make sure the marker is moved when the held item changes and not only when the hint is bought.